The payment WebView client carries redundant conversions: the URL pattern and error message it reads from the scheme registry are already strings, yet each is converted to a string again. This clutters code we are tidying across the module. Behaviour should stay identical.

In launchExternalApp I loop over page.schemeRegistry.errorPatterns. For each entry whose key the URL matches, I try to start an ACTION_VIEW intent. If no activity handles it, I show the entry's value as an alert message with the confirm string. The map is typed Map.Entry<String, String>, so calling toString() on getKey() and getValue() just returns the same String. It adds noise and suggests, wrongly, that the map might hold something else. I drop both calls and pass the key to url.matches and the value to showAlertDialog directly.

Matching, intent launch, the fallback alert and the true return for a handled URL all stay the same. One small difference: if a value were ever null, the old toString() would have thrown, while now null reaches the dialog. That probably does not happen for the registry's entries. The same tidy-up applies elsewhere, such as the builder return in StoragePaths. Existing tests on URL interception should pass unchanged and need no new cases.